Every Robolectric screen test repeats its own setup: it initialises the app context and clears the cached settings. Some also carry their own copy of a main-looper polling loop. These copies drift apart. I want one shared way to start each test from a fresh install, so that every test starts from the same state.

In ExitAppManagerTest, setUp calls AppContext2.init with RuntimeEnvironment.getApplication(), installs a foreign certificate, nulls UserSettings.prefs and replaces ExitAppManager.instance. UserSettingsTest, BookApiTest, SchemeRouterTest, TipsDialogTest, StepActivityTest and ShareDialogTest repeat the same init-and-reset pair. StepActivityTest has a package-private static waitFor that idles the main looper in 20 ms steps for up to 250 rounds. ShareDialogTest inlines the same loop. If one copy forgets to reset the prefs, or resets them in a different order, tests leak state into each other.

I'm moving both pieces into a shared TestApp helper in the testing package. freshSettings() covers the init and the prefs reset, and a static waitFor keeps the same 20 ms and 250-round bounds. Here I call TestApp.freshSettings() first, in place of the init call. I keep the certificate install and the ExitAppManager reset, and I drop the now-unused RuntimeEnvironment and AppContext2 imports. I still need to confirm that freshSettings really nulls UserSettings.prefs, because the exit logic reads "first exit of the day" from those prefs. The existing assertions should keep passing unchanged.